The mode page tests carry their own setup for the music page. Each mode test builds a MusicService by hand and registers its binder, because the shared phone setup only hands out BleService's binder. The timer tests solve the same problem a different way. This duplication is fragile and easy to get wrong in the next test that opens the main screen.

Opening the main screen after the shared setup should be enough, with every service bound the way the system binds it.

There is also no test for a lamp whose speed runs 1 to 8 against a 0 to 7 bar. That offset, including the top step, should be pinned down.

Today `Phone.ready()` sets up Bluetooth and location and grants permissions. It then hands BleService's binder to every `bindService` through `setComponentNameAndServiceForBindService`. The pager in `MainActivity` builds the music page next to the mode and sound pages, and that page binds MusicService and needs a real one. So ModeTest has `musicServiceBinds()`. It builds an intent with `MusicUtil.EXTRA_MESSENGER`, creates MusicService with `Robolectric.buildService`, and registers `music.onBind(bind)` for that exact intent. TimerTest works around the same gap differently: it switches on `robolectric.bindRealServices`, nulls the shadow mapping, and clears the property in an `@After`. PermissionTest keeps a third copy of the phone setup, without permissions.

The root cause is that the shared helper hard-wires one binder for all bindings instead of letting services bind as they really do. I want `Phone.ready()` to set `robolectric.bindRealServices`, so MusicService and anything else is created and gets `onBind` with the caller's intent. BleService is different: every screen must share one instance, so I still register it explicitly. I register it for both the plain component intent and the package-scoped intent, so either form a caller uses resolves to it.

With that in place, `musicServiceBinds()` and its imports leave ModeTest: Application, ComponentName, Intent, Handler, Messenger, MusicService, MusicUtil, Robolectric and RuntimeEnvironment. TimerTest's private `ready()` and `@After` go too, and it calls `Phone.ready()` directly. I leave the property set across tests rather than clearing it, since each test calls `Phone.ready()` again anyway. PermissionTest's copy becomes a shared `withoutPermissions()` that `ready()` builds on before granting permissions. That shared helper also resets the static `SpUtil`, `UpdateSp` and `UpdateHelper` instances, because they would otherwise keep a previous test's Application. Other test classes that opened the main screen may have relied on the old blanket binder, so they still need a look.

The new test covers a lamp opened with client "5a4400e201", whose speed is 1..8 while the bar `sb_speed` is 0..7. A report of 5 must put the bar at 4.

From there, pressing `uiv_add_speed` must write "040406", and then `uiv_sub_speed` must write "040404". Both steps are computed from the reported value rather than from the previous click. That probably means the bar moves only on the lamp's report, and the test pins exactly that behaviour. The edge is the top of the range. After a report of 8, a further add must still write "040408" and never step past the lamp's maximum. The existing interval test, which expects the bar at 50, stays as it is and covers the other offset.